The allow/deny wireless MAC ACL adapter declares its two child row layouts through getRealChildType and getRealChildTypeCount. The sibling ACL adapters are moving to the standard getChildType and getChildTypeCount hooks, and this adapter should do the same. The list has to keep handing back the right row for each group, the standard row or the custom From/To row, so that a recycled view never gets the wrong holder.

Today getRealChildType passes straight through to getChildTypeForGroup. That method returns 1 when the group title matches "Custom Access - Allow" or "Custom Access - Deny", ignoring case, and 0 otherwise. getRealChildTypeCount reports 2, and getRealChildView calls getRealChildType to pick between allow_deny_poilcy_list_row and the custom layout. The other ACL adapters are moving to getChildType and getChildTypeCount, probably because of how the animated adapter base handles child types. That needs a check against the base class before I rely on it. I'll rename both overrides here to match, keep @Override so the compiler confirms they really override something, and change the call inside getRealChildView too. I'm not adding a second mapping layer, which would leave two hooks that could drift apart.

getRealChildView keeps its name, so the comment in getChildTypeForGroup should point to getChildTypeCount but keep its reference to getRealChildView. The rule that still matters is that the type stays below the count: 0 for normal groups and for a null or empty title, 1 for the two custom groups, count 2. A test should check those values and expand an allow group, a deny group and a custom group, making sure a recycled view is always the layout its holder expects.